GoodsInfoBeanNew is declared Serializable, but its nested bean classes are not. Serializing a goods record, for example to pass it in an Intent or Bundle or to write it out, probably fails at runtime with a NotSerializableException once these nested objects are populated. The whole object graph, including goods, price, warehouse and vendor details, needs to serialize cleanly.

The outer GoodsInfoBeanNew implements Serializable, but the nested static classes GoodsInfoBean, PriceInfoBean, WarehouseInfoBean and ShopVenderInfoListBean do not. Java serialization walks every non-transient field, so the first time it reaches an instance of one of these it throws NotSerializableException. The marker on the outer class is therefore only honored when those fields are null. The fix is to add implements Serializable to each nested class. Marking the fields transient would drop the data, and switching to Parcelable means far more code and changes to callers, so neither fits here.

Edge cases remain. Any further nested types, such as the WsBean that the comments mention, and the element types of any lists must also be serializable, and I still need to check those. Standard collections like ArrayList are serializable, but the list fields' actual element classes must be too. Adding a serialVersionUID would keep the format stable, though nothing shows one now. A test should build a fully populated GoodsInfoBeanNew, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the nested values survive.